The formatting helpers formatValueWithUnit and parseCalendar, and the translate helper, have moved into the app-level package, so the carsharing booking models no longer compile against their old imports. Point the booking models at the new locations so the module builds again.

Today the booking model file imports formatValueWithUnit and parseCalendar from the top-level analytics package, and translate from the top-level strings package. Those helpers now live under app.analytics and app.strings, so the old imports fail to resolve and the file stops compiling. The fix is to repoint those three imports to the new packages and leave the rest of the file alone. I keep the code that calls them unchanged, on the assumption that the signatures came along unchanged with the move. That is worth a quick check.

toCalendar is still imported from analytics. I need to confirm whether it stayed behind or should move with its siblings. If it moved, this file still breaks, and I would rather fix it now. Other files that import from the analytics or strings packages probably need the same update. A build of the carsharing module is the real test. A unit test that formats a booking's values and dates would confirm that the output is unchanged.